The Disposable field on the ValriTix fragment that holds the Excel export subscription is named logRepository, which misleads readers into thinking it is a data repository. The static preference-saving method in the more-info fragment is also misspelled as serValriTixPref. Both names should say what they actually are.

In the click listener, case 0 starts the Excel save with Single.fromCallable over BackgroundTask with code 9. The resulting Disposable is stored in fragment.logRepository and disposed in the success callback. The name suggests a repository object, but the field only tracks the export subscription, so I am renaming it to exportDisposable on ValriTixFragment and at both uses in the listener. Any other references in the project still need a look so nothing is left on the old name. Behaviour does not change: the same subscription is assigned and disposed at the same point.

In the same pass I am fixing the typo serValriTixPref to setValriTixPref. That means its declaration, the call from MainActivity's back handling for ValriTixMoreInfoFragment, and the comments that mention it. These are plain renames, so a successful compile of every caller is the main check. Beyond that, an export should still navigate to RenvaTiaFragment and show the done toast.